The test that checks an album-picked photo is decoded from its cursor's data column is unreliable. It prepares the photo before the camera screen opens, and it picks a standard media-store URI. It should exercise data-column decoding for any content URI, independently of the screen's setup.

Today albumPhotoIsDecodedFromItsDataColumn calls PhotoFlowTest.camera(true) to get a photo File first, and only then opens the camera activity with camera(true). Opening the camera probably does its own setup of the photo storage, which may remove or replace the file the test just made. The cursor's data column would then point at something that is gone, and the test would not show what it claims. So I create the photo after the activity is up.

The picked URI is content://media/external/images/media/7. That is a media-store address, so a pass could come from special handling of media URIs rather than from reading the data column. I switch to a neutral content://gallery/photos/7. The shadow cursor is registered on that same picked URI, so the stub still answers. The test should still assert the ACTION_PICK intent and that the decoded photo comes from the file named in the data column. Nothing outside this test needs to change.